View IDs in the layouts are written in snake_case, like bottom_nav and txt_scroll, while the binding fields callers use are camelCase, like bottomNav and txtScroll. This mismatch makes renames error-prone and confuses missing-view error messages. The IDs should match the field names.

The binding for the main activity looks up each view with R.id.bottom_nav and R.id.txt_scroll and stores them in bottomNav and txtScroll. A comment already warns that renaming one side does not rename the other. When a view is missing, the exception carries the resource name, so the message says ":id/txt_scroll" even though code refers to txtScroll. The root cause is the snake_case ids in the layout XML. I will rename them to camelCase so the R constants and the fields agree. The warning comment then goes, and the error comment is reworded to cite ":id/txtScroll". The frame layout lookup is left as it is.

Other bindings have the same issue, for example btnGst_llp and highlight_recycle, and they need the same treatment. Every layout XML id, and any code still using the old R.id names, has to be updated too, or the build breaks. A test should inflate the layout and check that every binding field resolves to a view. If a required view is missing, the exception should name the new camelCase resource.